ArticleFragment has clumsy local variable names in two places. The newInstance factory uses localArticleFragment and localBundle, and onCreateView uses a misspelled resquestedView. These names are noisy and, in one case, wrong, so anyone reading or searching the class trips over them. The wanted outcome is short, conventional names that read like the rest of the fragment code, with no change at all in behaviour: the same argument key, the same layout choice and the same returned view.

Right now newInstance builds an ArticleFragment, puts the url into a Bundle under "article-url", attaches it as arguments and returns the fragment. The locals doing this are called localArticleFragment and localBundle. In onCreateView, a variable called resquestedView holds whichever layout gets inflated. That is R.layout.article when AdManager.shouldShowAds is true and DictionaryManager reports a non-null storage path. In every other case it is R.layout.article_no_ad. The same variable is then used to find the ArticleView by R.id.article and is returned at the end. The "local" prefixes add nothing, and "resquested" is just a typo.

I'm going with the usual Android names: fragment and args in the factory, and view in onCreateView. I'll keep the rename to local variables only. The argument key string, the branch structure and the null initialisation of the view stay exactly as they are. I'm tempted to fold the two article_no_ad branches together, but that would be a logic edit mixed into a naming cleanup, so I'll leave it for later. I also need to make sure that calling the local view doesn't shadow a field named view in the class or in BaseFragment. That still needs a quick look.

Because these are method-local names, nothing outside the two methods should be affected. A compile is the main check. Beyond that, an existing test or a quick manual run should still confirm two things: newInstance stores the url under "article-url", and onCreateView returns a view that contains the article view.